The payment-method selection screen configures its popups and toasts through members whose names are unreadable: a popup options class called `c` with fields like `a`, `b`, `h`, `n`, `t`, and toast calls like `ToastUtils.b` and `ToastUtils.d`. Some imports also point at packages where `ChatUtils`, `Logger` and `ResourceUtils` no longer live. Nobody can tell what each popup setting does, and other screens are moving to the readable XPopup and toast APIs. Please bring this activity in line, with every popup, toast and import behaving exactly as it does today.

`GlobalCollectActivity` builds three popups and shows a few toasts. The leave-payment confirmation sets `a` and `b` to false on a `c()` instance. The product-step popup sets `t` true, `n`, `b` and `i` false, and `h` to a `PopupDismissHandler`. The loading popup sets `q` true and `c`, `b` and `a` false. The error paths call `ToastUtils.b` with the technical-problem string, and the cancellation path calls `ToastUtils.d` with a resolved string. None of these names tells a reader whether a popup can be dismissed, dragged or shifted for the keyboard, so reviewing or changing this screen is guesswork.

The fix is to use `com.lxj.xpopup.core.PopupInfo` and its named properties directly, and the named `ToastUtils.showShort`. The other screens changing alongside this one settle the mapping. `DeliveryOptionObserver` turns `h`, `n` and `i` into `xPopupCallback`, `enableDrag` and `isMoveUpToKeyboard`. `ShoppingCartActivity` does the same for `h` and `i`, and also uses `atView`, `popupPosition` and `isRequestFocus`. For the ones unique to this file, I map `a` to `isDismissOnBackPressed`, `b` to `isDismissOnTouchOutside`, `c` to `hasShadowBg` and `t` to `isViewMode`. Those four mappings are the part to check against the library before trusting them. I could wrap the old names in a helper instead, but that would keep the unclear vocabulary alive. Writing the real property names is what every other changed file does.

Each popup must end up with the same behaviour. The exit confirmation stays non-dismissable by back press and outside tap, so the user has to pick an option. The product popup stays in view mode, with dragging, outside-tap dismissal and keyboard move-up all off, and the same dismiss handler. The loading popup keeps no shadow and stays non-dismissable both ways. Its `q` flag I don't yet have a confident name for. I need to find out which `PopupInfo` property it corresponds to before renaming it, so for now it stays as `q`.

The import block needs updating too. `ChatUtils` moves to `base.model`, matching the weldanor observer. `Logger` and `ResourceUtils` are imported from `app.utils` and `app.resource`, and the now-unused import of `c` goes away. The `g.y.a...` step-related imports stay as they are; those names are unclear as well, but they are outside this task. Since the other toast call sites are also moving to `showShort`, I should check that no caller still relies on `ToastUtils.b` or `d` before those entry points change.

A test should pin down behaviour rather than names. With no products, the technical-problem toast shows and loading is dismissed. A null `productStep` logs and toasts, then returns early. Confirming the exit dialog toasts the cancellation message, finishes the activity and routes to the order list at position 0. Each popup's `PopupInfo` carries the flag values above, and the product popup's `xPopupCallback` is a `PopupDismissHandler` bound to this activity.